The match type serialisation and its helper checks compare fields against bare numbers. A -1 means "no second innings" or "no cap", 0 means an unlimited first innings, and 99 is the copied predefined rule id. Anyone reading the JSON builder, isOneInningsMatch or isUnlimited1stInnings has to rely on comments or guesswork to know what these numbers mean. They can also drift out of step with the meanings used elsewhere in the app. I want these checks to use the shared named values for "not applicable", "no limit" and "copied match type", with no change in what gets serialised or returned.

Today the JSON builder maps secondInningsOvers, maxDeliveriesPerOver, maxOversBatting, maxOversBowling and maxRunsBatting to JSONObject.NULL when they equal -1, and sends any other value, including 0, as a number. When the payload is for a match, the predefined rule id is written as 0 if predefinedMatchType is 99, and as-is otherwise. isOneInningsMatch returns true when secondInningsOvers is -1. isUnlimited1stInnings returns true when firstInningsOvers is 0. None of this behaviour is wrong. The problem is that the meanings live only in comments next to magic numbers.

The MatchType class in the matchtype package already carries named meanings for these sentinels, and the engine class now imports it. So I'll compare against MatchType.NOT_APPLICABLE for the -1 cases, MatchType.NO_LIMIT for the unlimited-first-innings check, and MatchType.MATCH_TYPE_COPY for the 99 mapping. I could add private constants local to this class, but that would create a second source of truth. The point is for the engine's view of "absent" and "copy" to be tied to the same values the rest of the app uses. Before relying on them, I need to confirm that NOT_APPLICABLE really is -1, NO_LIMIT is 0 and MATCH_TYPE_COPY is 99. If any differs, this stops being a pure rename and would change the JSON or the one-innings logic. Whether MatchType needs an import here also still needs a look.

The edge case to watch is 0. NO_LIMIT and NOT_APPLICABLE must stay distinct, because 0 is a real value that is serialised as a number and must not be turned into null. The existing comments say -1 maps to null and 0 goes out as a number. They remain accurate as long as the constants hold those values, though they could mention the constant names. The literal 0 that replaces 99 in the rule-id mapping is a wire value rather than a sentinel, so I'll leave it as-is.

A test should build a CEMatchType with secondInningsOvers and each cap set to the not-applicable value and check that the JSON fields are null. It should set them to 0 and check that numeric zeros come out. It should check that predefinedMatchType 99 serialises as 0 only when isMatch is true. Finally it should assert isOneInningsMatch and isUnlimited1stInnings for the sentinel and non-sentinel inputs.